TrackerServiceFactory calls getBundle on PdpProductInfoModule, but the module's bundle method is named provideBundle. The factory has to call the method the module actually exposes so the SectionItem binding keeps working and the code compiles.

Today TrackerServiceFactory.get() calls module.getBundle() on its PdpProductInfoModule and throws a NullPointerException if that returns null. The module's provider method is provideBundle, so the factory has to call that name. The class comment also names getBundle and should be corrected too. The null check stays as it is, with the same message.

Nearby factories do the reverse swap. BundleProviderFactory now calls getBundle on PDPSaveToBrareFenSectionModule. So I can't pick one name everywhere; each factory must match the method its own module declares. I'd also like to confirm that nothing else calls getBundle on PdpProductInfoModule. A test should check that get() returns the module's provideBundle result. It should also check that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".